The order-detail response handler, along with the other JSON response callbacks, is typed against the project's own ApiCallback, ApiCall and ApiResponse wrappers. The network layer these callbacks are handed to works with Retrofit's callback, call and response types. Until they match, the handlers cannot be passed straight to requests. Each callback should plug in directly, while keeping its current success, unauthorized and failure behaviour.

OrderDetailCallback currently implements ApiCallback<JsonObject>. Its onResponse takes ApiCall and ApiResponse. It reads response.code() to check for an unauthorized status through ApiResponseUtils.Companion.isUnauthorized, and otherwise reports a ResultWrapper<Boolean> to the caller. onFailure reports FALSE with the order_detail_error string. None of that logic depends on the wrapper types. It only uses code() and, probably, body(), and Retrofit's Response exposes both with the same meaning. So I switch the class to retrofit2.Callback<JsonObject> and change both method signatures to Call and Response. The bodies stay as they are.

I could keep ApiCallback and adapt at each call site. That would leave two parallel type families for no gain, so I do the same swap in every callback that uses the wrappers: ObjectForwardCallback, ProfileUpdateCallback, LoginResponseCallback, LogoutResponseCallback, AuthJsonResultCallback, EchoJsonCallback, ForwardJsonCallback and StatusCheckCallback. The places that enqueue these callbacks, and whether the old wrapper types are still used anywhere, still need a look. The Intrinsics null checks keep working unchanged.

A test should confirm three things. An unauthorized code still goes down the auto-login path. A success reports TRUE with an empty message. A transport failure reports FALSE with the error text.